The voice playback service no longer matches the APIs it depends on. The player wrapper, the event bus helpers, the playback manager, the farm and book task helpers, the local period store, the download manager and the course-detail view callbacks have all been renamed or reshaped, so the service fails to build. It should compile and run against the current APIs. Audio and video playback, progress and duration events, task-timer scheduling, play records, notification refresh and local-file playback should all keep working, because background playback and course-progress tracking depend on this service.

Right now VoiceService is written against an older surface. It calls player methods such as stopPlayer, setMuted, destroy, isCreated, createPlayer, applyConfig, setLoop, setOnCompletionListener and setOnStateChangedListener. It sends events through notifySecond, notifyTime and notifyState. It reads VoiceManage.courseDetailBean and calls refreshNotification, refresh, onPlayStateChanged, isExo, setServiceState, prepareLocal and updateAppWidget. It assigns VoiceManage.service, and it uses FarmHelper.nextTaskDelay/hasTask/taskInfo, BookHelper.nextTaskDelay/hasTask, PeriodRecordStore.save, the isDownLoad extension and OnMediaListenerImpl. It also overrides onCourseDetail and onPeriodList. All of these now have to be expressed through the APIs the surrounding code has moved to, which is why the file no longer builds.

Most of this is a one-for-one rename, and I keep the logic around each call as it is. The courseType "5" branch still takes the smaller of the farm and book delays when the farm delay is positive, and the others still use farm type "3". handTime still schedules only when delay >= 0 and a task exists. The download branch still sets the period's flag to 0 or 2 depending on isDownByBack. Saving the period now goes through the LocalCourseStore savePeriod extension, called inside with(LocalCourseStore), which is the same style ManagePeroidDownload uses. Resuming a download calls ManagePeroidDownload.openNextTask, which is now public. The notification paths (event 10, onStartCommand, openMediaPlay, the 3040-style play-state observer branch and the state listener) all collapse onto VoiceManage.showNotification. onStartCommand no longer assigns VoiceManage.service, so I should check that the manager still gets the service through setVoiceServices in onCreate.

Some mappings are not pure renames, and I want to be honest about them. Where the old code stopped the player and muted it, I now call stop. After release I call initPlayer instead of destroy. I call reset instead of createPlayer and resume instead of applyConfig and setMuted(false). The isCreated guard in postRecord, openMediaPlay and the error handler becomes isPlaying. That narrows those guards: a paused or prepared player may no longer be released before a new source, or have its record posted. The comments there still talk about a "created" player. Before finishing I need to look at whether the wrapper has a better equivalent. The same goes for setOnProgressListener standing in for the state-change listener, since the handler body still switches on state.

In the local-file step of openMediaPlay, prepareLocal is gone. The IO block now only looks up the local period and discards the result. setPlayUrl does its own lookup anyway, so behaviour probably holds, but the extra lookup is now dead work. The local check in setPlayUrl becomes an explicit isDownload == 2 comparison on a nullable record, which treats a missing record as not downloaded.

The media listener is now MediaListenerAdapter. It probably needs to read isVideo and trigger sendStopEvent from outside the class, so I widen isVideo to internal and make sendStopEvent public rather than duplicating the 3020 event elsewhere. The handTime log line drops the FarmHelper task dump and logs only the flags. The CourseDetailView overrides take the new names showLastPlay and showPeriodList. I still need to confirm that ConsultPresenter, which now types its view as non-null, dispatches to those names.

For tests, I would pin down several things. The courseType "5" delay selection, including a non-positive farm delay. A negative delay and a missing task must schedule nothing. The download flag for background versus foreground downloads, and playback from a local file when isDownload is 2 and retryCount is 0. A completion after an error must not advance. releasePlayer must save the period's playTime before currentPeriod is cleared. Finally, I would check when postRecord fires for a paused player under the new guard.